The third parameter of the web service callback, WebserviceResponse, goes by a different name in almost every implementation. In this activity it is called responseCode although it carries the error text. The parameter names should match their meaning across the codebase so that readers are not misled.

In this activity the third parameter of WebserviceResponse is called responseCode. The failure branch compares it against "internet unavailable" and either shows the internet-unavailable dialog or falls back to the generic "server is taking too long" message. So the value is really an error string, not a response code. Other implementers name the same slot error_code, response, workerSubscribeId or error, and that inconsistency hides what the value means.

I am renaming it to error here and updating its one use in the failure branch. Behaviour stays the same: closeDialogue still runs first, the flag check is unchanged, and so is the string comparison. The rename probably goes along with aligning names in the other WebserviceCallback implementers, such as isSuccessful for the Boolean and requestCode for the int. Nothing new needs a test. An existing check that the "internet unavailable" error still opens the dialog would cover the failure path.